The entity registration helpers hardcode the "zennevel" namespace as a string literal and take parameters named only name1 and name2. It is unclear which name is the registry path and which is the entity name. Registrations should follow the mod's single declared mod ID so the namespace cannot drift, and the helper's arguments should say what they mean.

The private registerEntity helper in LEEntityOthers builds a ResourceLocation from the literal "zennevel" and name1, then hands name2 to EntityRegistry.registerModEntity with an incrementing EntityID. The same helper is copied into the projectile, passive, boss and monster registration classes, and several of those also pass the literal to registerEgg. If the mod ID ever differs from that string, registry entries and eggs stop matching. The opaque names also invite swapped arguments at call sites. ZenneVelMod.MODID already exists, so I'll reference it instead of adding another constant.

I'll rename the parameters to registryName and entityName and switch the namespace to ZenneVelMod.MODID in every copy of the helper and in the egg calls. Call sites keep their argument order, so behaviour is unchanged as long as MODID equals "zennevel", which I still need to confirm. Consolidating the duplicated helpers is tempting, but it is out of scope. A test should check that registered entities resolve under the mod ID namespace.